In the seller center screen, refreshing seller info from the server wipes the locally cached seller record before the response has been fully parsed. If parsing fails partway through, the user loses their saved seller data. The cache should be replaced only after the response has parsed successfully.

Right now, in the result handler of SellerCenterActivity, `sellerInfoSqlite.resetSellerInfo(sqlw)` and `inserSellerInfo(sqlw, result)` run early. That is just after the skills array is fetched, and before the "data" object is tokenized, `if_seller` is read and the skills loop builds `skillsBuffer`. Any JSONException from those later steps, for example a missing `if_seller` key or a malformed skills entry, is thrown after the local table has already been reset and refilled with a response the screen could not use. So the cache and the UI state can disagree.

I'll move the reset-and-insert so it runs after `skills = skillsBuffer.toString()` and before the `ifSeller` branch that may launch SellerBecomeActivity. The write then happens only once every field has parsed, and it still happens on both the seller and non-seller paths. I'm not wrapping this in a transaction, because reordering is enough to stop the partial-failure case. A test should feed a response whose `data` lacks `if_seller` and check that the existing seller row survives.